The pay message view holder gets some of its view ids and its layout from the uikit module's R class, and its title from the imported R. This mix makes it fragile. The holder should resolve every resource from one R class, so the pay_item layout and its ids stay consistent with the resources the module actually builds.

Right now MsgViewHolderPay looks up title through the imported R. It reaches count, create_time, status, divider and detail_info, and the pay_item layout returned by getContentResId, through the fully qualified com.netease.nim.uikit.R. So the holder depends on two R classes at once. It works only if both happen to carry matching ids and the layout lives where the qualified name says. Once the resources are owned by the module behind the imported R, the qualified references point at the wrong place or stop resolving. I'll switch all of them to the plain R, so inflation and every findViewById use the same source.

MsgViewHolderNotify has the same split for its content id, so it needs the same treatment. Other holders probably do too and still need a look. I need to confirm that pay_item, with all six ids, exists in the resources the imported R covers. A test should inflate the pay holder and assert that each view resolves to a non-null view.